Key bindings and key checks across the mod use raw integer codes such as 327 for the Random GUI default and 256 for Escape. Readers cannot tell which physical key is meant without a lookup table. Each key should read as the key it actually is, and default behaviour must stay the same.

Right now RANDOM_GUI_KEY in RandomStuff3000ModKeyMappings is built with the literal 327. Its doc comment just repeats "key code 327", which tells a maintainer nothing about which key a player will find bound. 327 is GLFW's code for keypad 7, and GLFW already defines GLFW_KEY_KP_7 for it. Using that constant, plus a comment that says "keypad 7", makes the default obvious and leaves the bound value unchanged. I'm not adding local constants or a lookup helper, because the GLFW names are the standard ones and Minecraft's own key handling is based on GLFW.

The same cleanup belongs elsewhere too. The other key-mapping class uses 75, 74, 72 and 71, which are K, J, H and G. The Yoangelo and Concentrate screens compare against 256 for Escape, and there the inline comment can go. The screen tests should press the named keys, and the test name that mentions 327 should say keypad 7, so the tests check that the named default still opens RandomGuiScreen.